The side menu in MenuFragment gives its icons as raw integer resource IDs (for example 2131231380) rather than named drawables. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, menu entries such as offline, favorites, add place, pro, help and geospot show the wrong image or crash. The menu should always show its intended icons, whatever the resource changes.

At present, when the view is built, MenuFragment fills `this.menu` with OfflineMenuCell, MenuCell, ArrowMenuCell and GeospotMenuCell instances. Each one gets a label and a hard-coded integer for its icon. The aapt build assigns those integers and does not keep them stable, so the fragment depends on one particular resource table. Any added or renamed drawable can shift them. The same pattern probably exists elsewhere in the project: literal IDs passed to findViewById, findFragmentById and setBackgroundResource in other fragments and views. It makes sense to fix all of those together, including adding the `R` import where a class lacks it.

The fix is to refer to the drawables by name through `R.drawable`. I'll use menu_offline, menu_favorites, menu_add_place, menu_pro, menu_help and menu_geospot. I need to check that each name matches the icon the old number resolved to and that each drawable exists, so the menu looks the same. Nothing else changes: the ArrowMenuCell entry still depends on `userCanAccessPro()`, and the geospot entry is still added only when the link is non-null and non-empty. A UI test should open the menu with and without pro access, with and without a geospot link. It should check that each cell carries the expected drawable ID.